The dashboard fragment does not build against the standard Android support library. It calls short, unclear names (f(), e(), j(), a(...), y()) on the activity, action bar, swipe layout, fragment transactions, ButterKnife and the network call, and it overrides lifecycle methods named S(), V() and c(Bundle). Against the real support library these do not resolve, so the fragment cannot be compiled or maintained. I want it to use the library's real names with the same behaviour, and the dashboard callback must still be able to refresh the counts once data arrives.

Right now the fragment mixes real names like onCreateView and onClick with odd single-letter calls whose meaning has to be guessed from context. The imports are android.support.v4.app.E, k and q and android.support.v7.app.m. The toolbar title is set through ((m) f()).j().a(...). The fragment manager comes from f().e(). The swipe colours go through a.b.g.a.a.a_2.a(y(), ...). The lifecycle hooks are S(), V() and c(Bundle), each marked @Override. None of these names exist in the support library, so the @Override annotations cannot hold and the file does not compile. Even if it did, the framework would never call S() or V(), so the unbinder would never be released and the resume-time load would never run.

From how each name is used, I can match it to a real API. f() is getActivity(), and e() on it is getSupportFragmentManager(). j() is getSupportActionBar(), and a(int) on the action bar is setTitle. On SwipeRefreshLayout, the three-colour a(...) is setColorSchemeColors, a(this) is setOnRefreshListener and a(false) is setRefreshing. On the fragment, m(extras) is setArguments and a(intent, null) is startActivity(Intent, Bundle). On the transaction, the manager's a() is beginTransaction, then b is replace, a(String) is addToBackStack and a() is commit. ButterKnife.a becomes bind, unbinder.a() becomes unbind, and the Retrofit-style .a(callback) becomes enqueue. S(), V() and c() map to onDestroyView, onResume and onCreate, and f(false) inside onCreate becomes setHasOptionsMenu(false).

For the colours I use ResourcesCompat.getColor(getResources(), id, null) rather than ContextCompat. That keeps the existing null-theme argument and matches what IndianDashboard and AditiDashboard's swipe setup get, so the dashboards stay consistent. I also keep the (String) null cast on addToBackStack, since it is harmless.

DashboardCallback4 receives this fragment. The note I am adding says it calls displayDashboardValues() once the counts are stored. I expose that as a small package-private method that delegates to the existing static showCounts(this). That way the callback does not depend on the static helper's signature. MarutiDashboard gets a similar package-private showProgress wrapper around showLoading. I still need to check that DashboardCallback4 actually calls the new method and compiles against the renamed types. The other dashboards (Indian, Aditi, Maruti) and the remaining changed files get the same renaming, so they need to be done together.

This is meant as a pure rename with no behaviour change. Views, listeners and fragmentManager are still only set up when NetworkUtils reports a connection in onCreateView. The unbinder is still always assigned. The first resume still sends "Open" with the current filters, and later resumes still send nulls. I am not changing those paths here. However, onResume still calls setRefreshing on a layout that is only looked up when online, and showStatusList still uses fragmentManager, which is also set only when online. Both need a separate look, because now that these hooks actually run they are reachable.

A test should check that resuming the fragment triggers the dashboard request through enqueue and that the counts appear via the callback. It should check that tapping a status tile replaces frame_container with a DashboardDetailFragment whose arguments carry the status and openFromDashBoard=true, and that the tile is added to the back stack. It should check that the alert tile starts AlertReport when there is data and network. It should check that destroying the view calls unbind, and that the toolbar title reads the dashboard string. The most basic check is that the module compiles against the stock support library.